The guest-events holder in event detail still uses the unclear lifecycle type names `c0_2` and `w_2` in its imports, its `bind` signature and its comment. It should use the real `LiveData` and `LifecycleOwner` types so the holder compiles against the standard lifecycle API and reads clearly.

`GuestEventsHolder.bind` currently takes `guestEvents` as `c0_2<List<WeltaNix>>?` and casts `itemView.context` to `w_2` to get a lifecycle owner. Observation only happens when that cast succeeds and `guestEvents` is non-null. Otherwise the list stays empty, as the comment says. These names are unclear, and they stand where `LiveData` and `LifecycleOwner` belong. I replace the imports, the parameter type, the safe cast and the wording of the comment. The logic stays the same, including the null-owner and null-data paths.

The tab bar holder in the same package needs the same fix, so the two `bind` signatures stay consistent for callers that pass live data to both. Callers probably already pass `LiveData` and likely need no change, though that still needs a check. A test should confirm that binding inside a `LifecycleOwner` context fills the adapter from the observed list. It should also confirm that a non-owner context or null `guestEvents` leaves the list empty.